On the nearby-service search screen, the list does not reset properly. The first search adds its results without clearing the list, and paging does not line up with the result pages, so stale or duplicated POIs can show. Page numbering should start from zero, matching the search service. Pull-to-refresh and the first search should then replace the list, and later pages should append to it.

Right now `onPullDownToRefresh` sets `currentNumIndex = 1` before calling `searchPosition`. `onGetPoiResult` clears `mData` only when `currentNumIndex == 1`. The comment there admits that the first search runs while `currentNumIndex` is still 0, so it appends and does not replace. The Baidu POI search probably counts pages from 0, so starting at 1 also skips the first page of results. My fix is to treat 0 as the first page throughout. The refresh resets the index to 0, and the clear check tests for 0. This way the initial search and a refresh behave the same.

The pull-up (load more) path probably increments `currentNumIndex` and still needs a look so that it moves 0→1→2 correctly. Any other reset point that sets 1 needs checking too. A test should pin down three things: the first search and a pull-down both clear and repopulate the list, and a pull-up appends page 1 after page 0 with no duplicates.